The edit-draft click handler has leftover noise. It reads a `flags` value from `DraftsFragment` into a local that nothing uses, and it makes a redundant `Objects.requireNonNull` call on the parent fragment. This clutters the code and hides what the handler actually does. The handler should be trimmed to what opening the upload screen needs, with the same behaviour as today.

In `DraftEditClickListener.onClick`, I take the fragment from `this.parent.fragment` and the draft. I then copy `DraftsFragment.flags` into a local `flags` that is never read. Next I call `Objects.requireNonNull(fragment)` before building an Intent for `UploadActivity` with `FLAG_ACTIVITY_NEW_TASK`. The null check adds nothing. The very next statement calls `fragment.requireContext()`, which throws the same NullPointerException if the fragment is null. So I can drop both lines, and the `java.util.Objects` import goes too. Reading a static field has no side effects beyond possibly triggering class initialisation of `DraftsFragment`. That class is probably already loaded, since this listener belongs to its screen.

Other places may also touch `DraftsFragment.flags`. If nothing else reads it, the field itself may be removable, and that still needs a look. A test should confirm that tapping edit on a draft still launches `UploadActivity` with the new-task flag and carries the same draft.